The base class for validating input dialogs in the client framework always builds a help button and wires it to a help action from the topo module. Because of that, the framework cannot be built or tested on its own, and every dialog gets a help button even when it has no help topic. The framework should not depend on topo, and a dialog should show a help button only when it provides one.

Right now `createActionPane` in `AbstractValidateView` checks whether `helpBtn` is null. If it is, it creates one through `DradetiaSwingFactory.getHelpButton(getHelpId())` and attaches `new OpenHelpAction("OpenHelpAction")`. It then always places the button at "1,2,c,c". That single import of `com.dradetia.lorvero.topo.action.OpenHelpAction` makes a framework class depend on an application-level module, which runs the wrong way. It also means a view like a simple test dialog, whose `getHelpId()` returns null, still gets a help button.

I could move the help action into the framework, or add a hook for it. The simpler fix is to stop creating the button in the base class. Subclasses that want help set `helpBtn` themselves, with whatever action they own. `createActionPane` adds the button only when it is non-null. When it is null, column 1 of the button bar just stays empty, while the separator and the right-aligned buttons are laid out as before. The cost is that existing subclasses which relied on the automatic button probably need to create and assign `helpBtn` before the pane is built. I still need to go through the topo views for that.

A test should show that a view with no help id can be built through `DradetiaGuiUtils.getClientController` without anything from topo. Its data should reach the editor. OK should be enabled only while the number field holds a valid value, and it should be disabled when the field is out of range or when a required field is empty. The collected value should end up in the model.